The star strike overlay no longer lines up with the members of the selected strike object. Its accessors and fields were renamed or reshuffled, and the overlay still calls the old ones. As a result it either fails to build or reads the wrong values. Those values feed the recolored palette, the impact countdown (which is scaled by strike speed), the floored target coordinates, and the doubled power readout. The overlay should read the strike's recolor, speed, centre position and charge value again, so that the HUD shows correct numbers and colours for whichever strike is selected.

The overlay renders from `selected` in several places. It takes a `Recolor` and applies it to three base colours, which are then OR-ed under an alpha byte. It builds the "impact T-" countdown from `(322 - tick) / 20 / speed`, clamped at zero, and switches to a different text once tick reaches 322. It prints the target centre with `Mth.floor` on each axis. In two places, the side readout and the lock-on line paired with 384, it prints a stored value times two, cast to int. Each of these reads goes through a member whose name tells me nothing. Those names now point at different things: the no-arg method I was using for the recolor now returns the centre `Vec3`. The strike class exposes `getRecolor()` and `getSpeed()`, and the value I want for the readout now sits in `liiillli1l_12`, probably because a field was inserted ahead of it.

I am keeping the fix to plain call-site retargeting. I am not adding a local adapter or caching these values on the overlay, because the strike object is already the single source and every frame reads it fresh. The arithmetic stays exactly as it is: the 322-tick threshold, the division by 20, the `Math.max(0, …)` clamp, and the times-two. The existing comment stays accurate as well. If speed is zero, float division gives Infinity rather than throwing. Negative coordinates still floor downward, so -0.5 shows as -1.

Other HUDs read the same kinds of values. StrikeHud, for example, now takes its speed from `timeScale` and its target from `getOrigin()`. Any other overlay that touches the strike type probably needs the same check. A test should pin a known countdown: at tick 102 with speed 1 the overlay should show 11.00 seconds. It should also check that target coordinates at -0.5 render as -1, that both readouts show twice the charge field, and that a non-default recolor actually changes the three palette colours.